The action runnable for target id 5 is supposed to play the thumbs-up animation on a cart item. It cannot do this today, because the cart item holder keeps that Lottie view private. It needs a reliable way to reach that view and start its animation, so the thumbs-up feedback shows in the cart.

CartItemViewHolder looks up `thumbsupLottie` from `R.id.thumbsup_lottie` and stores it as a private nullable `ZLottieAnimationView`. The runnable's case 5 casts its target to CartItemViewHolder and calls `lottieAnimationView?.j()`. That is an unclear member name with an unclear method. It does not line up with the holder's real thumbs-up view, so the animation never plays from there. The simplest fix is to drop the `private` modifier on `thumbsupLottie` so the runnable can call `thumbsupLottie?.playAnimation()` on it directly. Adding a dedicated play method on the holder would also work. A plain read-only property is enough, though, and it matches how neighbouring holders such as NutritionalDataViewHolder expose their views.

The property stays a nullable `val`, so a layout without that view still makes the safe call a no-op. The runnable's case 5 has to change at the same time. I should probably check whether anything else referenced the old member name. A test should pin down that running action 5 on a holder whose layout has the Lottie view starts its animation, and that it does not crash when the view is missing.